When a button on an interface has a key bound to one of its options, for example a load listener that binds P to option 1, pressing that key does nothing useful. The option's script does not run and no action packet goes to the server. The wanted behaviour is that each press of the key runs the bound option once, exactly as clicking the option would. Holding the key down or letting it go must not run it again. Keyboard shortcuts on interfaces depend on this working.

Right now a widget starts with childIndex 0. A key listener resolves its target by looking up a child of the component by that index, so it asks for child 0 of the button. The button has no dynamic children, the lookup finds nothing, and the bound option is never dispatched. Clicking works because it does not go through that child lookup. The fix is at the root: a widget that is not a dynamic child should carry -1 as its child index from the start. In the class's scrambled field storage that value is 72312713. The alternative is to special-case the key-listener path so that 0 means "the component itself". I don't want that, because 0 is a real child index, and keeping it as the default for "not a child" would keep confusing every other lookup that relies on the same field.

Because the default changes, any code that compares childIndex against 0 to mean "not a dynamic child" probably needs a look. So does code that copies a widget, and code that builds dynamic children and explicitly sets the index. Those places should treat -1 as the sentinel. I also need to check that the key-listener trigger fires on the press edge only, not on every poll while the key is held.

The test loads the cache, opens the test interface and takes component 3, whose load listener binds P to option 1. The test runs the cycle twice. Each time it resets varp 0, presses P, polls, and processes interfaces. It asserts that varp 0 becomes 5 and that an ACTION_ONE packet carries the button's id. It then polls again with the key held, releases the key, and polls once more, asserting no further packet goes out. This pins both once-per-press and that the second press still works.